Several coroutines build their topic lists through different wrappers: CollectionFactory in app.ticket4, CollectionUtils, and helpers with unclear names like uf.a_2.j0 and sb.s_2.t2. Route these calls through the standard Kotlin collection functions so each call site is readable and the extra dependency goes away.

In the pickup-code cancel coroutine, the accepted topics PICKUP_CODE and ERROR are passed to ApiClient.execute as CollectionFactory.listOf over a PaymentTopic array. That is the only reason the file imports app.ticket4.CollectionFactory. Sibling coroutines use the same wrapper, or names whose meaning is unclear, for listOf, singletonList, first and sortedWith. I want every site to call kotlin.collections.CollectionsKt directly. I use the fully qualified name rather than adding an import, which matches the other call sites. After that, the CollectionFactory import can be dropped here.

The listOf that takes an array should still give an ordered, read-only list of PICKUP_CODE then ERROR. The execute call only reads that list, so the behaviour should not change. I still need to check that CollectionFactory.listOf did not return a mutable list that someone later modifies. A test should pin down that execute receives exactly those two topics, in that order.